The leave detail screen misbehaves. When the approval-process list recycles rows, the divider line can stay hidden on rows that are not last. Copy-recipient (CC) avatars pile up again each time a row is bound. When loading the detail or running an action fails, the loading indicator keeps spinning behind the error toast instead of going away. All three should behave correctly.

In the adapter's `convert`, the `line` view is set to GONE when `holder.layoutPosition` equals `data.size - 1`, but nothing sets it back for other positions. A recycled holder that was once the last row keeps its divider hidden. I set it to VISIBLE in an else branch so each bind sets the state in full. `bindCopyPeople` inflates one avatar view per `candidateUsers` entry into `copyPeopleLayout` without clearing the layout first. Rebinding a recycled CC row therefore adds the avatars again, so I call `removeAllViews()` before the loop. I could instead skip adding when children already exist, but that would show stale avatars from another process item, so clearing is the right choice.

In both result observers, the `errorMessage` branch calls `showLoading()`. That is plainly a slip for `dismissLoading()`, since an error should stop the spinner. A test should recycle holders across the last position and across CC items with different candidate counts, and check the divider visibility and the avatar child count. It should also push an error state and assert that loading is dismissed.